When one of a nurse's uploaded files (photo, KTP, ijazah or transkrip) fails to download, the profile screen gets null and loses the picture it was already showing. A failed download should leave the current picture alone instead of clearing it.

Right now downloadProfilePhoto hands the URL built from AppConfig.PHOTO_URL and the file name to downloadImage and passes the caller's BitmapCallback straight through. Its doc says it returns the file "or null", so a failed request calls onResult(null). The screen probably puts that result into its image view and shows a blank where a photo or placeholder used to be. I could make every caller check for null, but that means several call sites with the same guard. Filtering once here is simpler: I wrap the callback and pass on only non-null bitmaps, so a failure simply never answers.

That changes the contract, so the doc comment has to say a failed download gets no answer. Any caller that waits for a reply to end a loading state would then wait forever, so that still needs a look. downloadImage itself stays as it is for other users. A test should pin down that a failed photo request leaves the shown picture unchanged and that a successful one still replaces it.